The supplier class that builds a modified SimpleBasePlayer.State has an unreadable name, OoOo0oO0o0o0oOo0, and the test that exercises it has to use that name too. The class should get a descriptive name so that callers and tests read clearly. Its behaviour must stay exactly as it is: repeat mode for kind 0, device volume for kind 1, and the media item index for any other kind.

Today the test builds three suppliers from one state (1, 5, 2), all with index 9, using kinds 0, 1 and 4. It then checks that each result swaps in 9 for a single field and keeps the other two. It also checks that the original state's repeatMode is still 1. The class works; only its name is a problem. I am renaming it to StateSupplier in androidx.media3.common. It keeps the constructor order (state, index, kind) and the switch in get(): kind 0 calls withRepeatMode, kind 1 calls withDeviceVolume, and the default branch calls withCurrentMediaItemIndex.

Kind 4 falls through to the default branch, so the test already covers that fallback path. I am keeping it that way rather than adding an explicit case. In the test, the only change is the class name used in the three constructions; the expected array stays the same. The same cleanup gives readable names to other members, such as EventDispatcher's calls to SimpleBasePlayer.notifyTracksChanged. Other callers of the old supplier name probably exist and still need a look.